In DateRangeDialog, the helper that hides the day column of a date picker takes a parameter named startPicker2. That name wrongly suggests it only applies to the start picker. The parameter should get a neutral name so the method's general purpose is clear, with no change in behaviour.

hideDaySpinner takes a DatePicker called startPicker2. It walks that picker's runtime class's declared fields looking for mDaySpinner. When it finds the field, it makes it accessible and reads the day picker from the instance. The name is misleading: nothing in the method is specific to a start picker, and the "2" suffix carries no meaning. Callers probably pass both the start and end pickers, which makes the name actively confusing for a reader.

I'm renaming the parameter to picker and updating both uses: the getClass().getDeclaredFields() call and the datePickerField.get call. Both have to change together or the code won't compile. The local datePickerfFields also has an odd spelling, but I'm leaving it alone to keep this a pure parameter rename. Behaviour stays identical, including the IllegalAccessException and IllegalArgumentException handling, so no new test is needed beyond confirming the build still compiles.